The timeline header view holder builds its attendee-update subscription and logs errors through calls with opaque one- or two-letter names (l, e, f, a, f.a.a_2.b). Nobody can tell what the chain does or where logging goes. The code should read in terms of the real RxJava, Android scheduler and logging APIs.

Right now, each bind in TimeLineHeaderViewHolder subscribes to mReactiveDataFacade.getAttendeeUpdates for the owner's id. The chain is written as .l, .e, .f, .a(rx.a.b.a_2.a()), .a(...). onFillHeaderError calls f.a.a_2.b with a throwable and a message. I read the chain as an error fallback that uses TimeLineHeaderErrorFunc, then a non-null filter, then a start value of entity.owner, then a hop to the main thread, then a subscribe with the attendee action and the error action. The logging call looks like an error-level log. I spell each step with its descriptive name: onErrorReturn, filter, startWith, observeOn with AndroidSchedulers.mainThread(), subscribe, and Timber.e. I keep the order and the arguments the same, so behaviour should not change.

Other classes use the same short-name idiom. The splash activity and the favorites and notes fragments should get the same renaming so the codebase reads one way. Those mappings have to line up too, for example a Subject and its onNext. The risky part is choosing the wrong operator for an ambiguous letter, especially where one letter maps to different operators in different chains. A test should check that the header first fills from entity.owner, that null attendees are dropped, and that an upstream error falls back instead of crashing.